The J21 job test for a cash buy from トヨタ's stock page only places a market order. It ticks the market-order box, so the limit-price path through the number pad is never tested. That is the path most real users take. The test should instead enter a limit of 2,850 by tapping the pad's keys the way a user does. It should then check that the order history shows that price, along with トヨタ and the 100 shares. This covers the pad and the limit order end to end.

Today j21CashBuyFromTheStockPageIsKeptByTheStandIn opens the order panel, picks buy and actuals, and bumps the share count with the plus button. It then clicks checkBoxMarketOrder. The history check only looks for "成行" next to トヨタ and 100. Because of that, the number pad that opens from the limit field is never touched, and nothing checks that a typed price reaches the order.

I plan to reach the limit field's LongTapButtonsBinding through numberInputFormLimit and click its buttonValue, which should open the NumberInputFormDialog. I could set the value through the binding directly, which would be simpler, but it would skip the pad itself. Tapping keys by their visible labels stays closer to what a user does and doesn't depend on the keys' view IDs. I'll put a helper for this on TestApp. It waits for the dialog, finds each key with findViewsWithText, and keeps only the view whose text equals the label exactly, because a search for "2" could also match other text. It then presses text_enter. Pressing "C" first clears whatever default the field starts with.

The formatted value may carry thousands separators, so I'll wait until the limit text, with commas stripped, starts with "2850". The history check swaps "成行" for "2,850". That assumes the history screen formats prices with a comma, which I should confirm. The test then pins down that the typed limit survives the PIN confirmation, including the wrong PIN first, and shows up in history.